On newer Android versions the device ID derived from the Wi‑Fi MAC address comes back as the placeholder "02:00:00:00:00:00". Every such phone then reports the same ID. The device ID needs to stay unique per phone, so this placeholder should not be accepted as a real identifier.

The device-ID method in SplashActivity reads the MAC address through WifiManager.getConnectionInfo().getMacAddress(). It has two paths. In the first, an empty result falls back to Build.SERIAL concatenated with ANDROID_ID. The second path simply returns whatever the MAC read gives back, with no fallback at all. Recent Android releases no longer hand out the real MAC to apps; they return the constant "02:00:00:00:00:00". That value is not empty, so neither path treats it as missing. Many devices end up sharing one ID.

I want to treat that exact constant the same as an empty string in both places. The first path gets the extra comparison in its existing condition. The second path gets the same serial-plus-ANDROID_ID fallback it currently lacks. I'll use a constant-first equals so a null phoneId can't throw. I'm comparing against the literal placeholder rather than adding heuristics about MAC formats, so real MACs pass through unchanged. A test should check that the placeholder, an empty or null MAC, and a genuine MAC each produce the expected ID on both paths.